The model class that groups channels by category is called `Channel5`. That name says nothing about what it holds: a category id, a category name and that category's channels. Give it a descriptive name across the channel code so the category logic is easier to read and maintain, with no change in behaviour.

`LastChannel` keeps `userChannels` as a list of `ChannelItem` and `allChannels` as a list of `Channel5`. Each `Channel5` is really a channel category: it has `getCtId`, `getCtName` and `getChannels`. The channel screen, the add-channel screen, `ChannelSharedPreferences` and `JRHTTPAPIService` all iterate over these categories, and all but `ChannelSharedPreferences` use locals named `channel5`, which hides what they work with. I'll rename the class to `ChannelType`. I'll update the `LastChannel` field, getter and import, plus every import, declaration and local name in those callers. I won't keep `Channel5` as a subclass or alias, because that would leave two names for one concept.

The logic stays the same. That covers the seeded 主题频道 entry with an empty ctId, the 自定义 group with ctId -20 kept last, and matching categories by ctId. One risk needs checking. `ChannelSharedPreferences` imports `Base64`, so the saved `LastChannel` is probably serialized. If that serialization records the class name, data saved before the rename may no longer load.

A test should build the project, then round-trip a saved `LastChannel` through the preferences. It should also confirm the seeded default categories still appear.